On the actions screen, the "no actions" message appears whenever either the regular or the featured (nested) list is empty. It even appears over items that are already on screen. The message should appear only when nothing at all is shown. Also, a response that arrives without data should not crash the screen.

Right now isActions() returns true only when both mActions and mNestedActions are non-null and non-empty. In onErrorResponse, the presenter shows the error, hides progress, and then calls mView.showMessage(true) whenever isActions() is false. So an empty featured list alone brings up the empty-state message, even with regular actions on screen, and the existing comment even describes this as intended. The fix I want is to make isActions() true when either list has items and to update that comment to match. I'm keeping the null checks on each list rather than assuming they are initialized. Other callers of isActions() probably expect "something is displayed" too, but that still needs a look.

Separately, addActions calls response.getData().getActions() without checking for null, so a response with null data throws. I'll return early when getData() is null, which leaves the lists unchanged. Tests should cover three cases. An error with only nested actions loaded, or only regular ones, must not show the message. An error with both lists empty must show it. A response with null data must not throw.